Looking up a drawable by name goes through inconsistent entry points. Some call sites reach it via a `SHARED` instance and others via `resolveDrawableId`. Min-of-two-ints is also called as an extension on one operand. I want one uniform way to resolve icon names and take a minimum, used across every view and adapter.

In CategoryView, `iconRes` currently comes from `DrawableIdResolver.SHARED.getDrawableId(icon)`, with a fallback to `category_icon_other_expense` when the result is 0. Elsewhere, the book cover dialog goes through `SHARED` too, while the bank list and assets adapter call `DrawableIdResolver.resolveDrawableId`. That means the resolver exposes two spellings for one lookup. The min helper is also used as an extension, as in `size.minOfInt(standardWidth)` and `w.minOfInt(h)`. I am settling on a single form for each. Callers will use `DrawableIdResolver.getDrawableId(name)` directly, and `minOfInt(a, b)` will be a plain two-argument function. Keeping `SHARED` around as a wrapper would leave the split in place.

The behaviour must not change. `onMeasure` still clamps an AT_MOST size to `standardWidth`, `onSizeChanged` still sets `radius` to half the smaller of `w` and `h`, and the zero-id fallback stays. The other remaining callers of `SHARED`, `resolveDrawableId` and the extension form of `minOfInt` still need a look so that all of them compile. Tests should check that an unknown icon name resolves to 0, and that `minOfInt` returns the smaller argument whichever order the two are passed in.